The scroll listener in YddDetailActivity copies `newState` into a local `current` that is used only once in the paging check. The extra variable adds noise and suggests it matters when it does not. The check should read the scroll state directly, with paging behaviour unchanged.

In `onScrollStateChanged`, the code assigns `newState` to `current` and then compares `current` with `RecyclerView.SCROLL_STATE_IDLE`. It also checks that `lastLoadDataItemPosition` equals `adapter.getItemCount()`, that `isNext` is true and that `isLoading` is false. If all hold, it increments `page` and requests the next page. The alias is never reassigned or read anywhere else, so it adds nothing. I can drop it and compare `newState` directly.

Nothing else changes. The other conditions, the comments about paging and about `page` being lowered again on failure, and the request itself all stay as they are, so no other code needs touching. Whether `lastLoadDataItemPosition` is computed in a way that can really equal the item count is a separate question I am not taking up here. A test for this cleanup only needs to show that reaching idle at the end still triggers exactly one next-page load, the same as before.